SearchEntity has to forward every CacheableData member by hand to static helpers on CacheableData.CacheableDefaults. It should simply use the interface's own default behavior, with lifetime exposed as a property. That cuts boilerplate and keeps caching logic in one place.

Right now SearchEntity overrides apiSource, getLifeTimeInMilli(), isDataTooOld(), isEternal() and shouldBeFetched(forceRefresh). Each one calls a matching helper on CacheableData.CacheableDefaults and passes `this`. That pattern suggests the interface has no real default bodies of its own, so every implementer duplicates the same forwarding code. I am moving that logic into default implementations on CacheableData itself, probably across several files. Each override in SearchEntity then delegates to `super`. Lifetime also changes from a getter function to a `lifeTimeInMilli` property, so anything that calls getLifeTimeInMilli() needs a look. I keep the explicit overrides rather than deleting them. The data class likely has other supertypes that declare the same members, and Kotlin may require an explicit override to settle which one applies.

Behavior should not change. apiSource, isDataTooOld, isEternal and shouldBeFetched should return what the old helpers returned. Other CacheableData implementers and the CacheableDefaults object probably need the same update. Tests should check that shouldBeFetched with and without forceRefresh, and lifeTimeInMilli, give the same values for SearchEntity as before.